The activity list handler no longer builds against the shared data layer. It calls device-manager lookups, record setters, owner-profile setters and global-state callbacks under names that the other sync and upload handlers have moved away from. The handler needs to use the same device-manager, ActivityRecord, MemberProfile and GlobalState.userInfo calls as its sibling handlers. It should keep doing what it does today: save the full activity list, save the incremental list, and handle the 20009 reply. Without this the app cannot compile, and activity sync from the list screen is cut off.

Today this handler parses cloud activity JSON in two places: the full list and the incremental list. Each time it fetches a local ActivityRecord by cloud id, sets title, timezone, start time, owner and stats fields on it, then saves the batch in one saveActivities call and notifies global state. The 20009 case hands the result array to the device manager, stamps a sync time with today as both dates, and refreshes the list. All of this goes through getActivity, setOwnActivity, setCloudId, setPhotoUrl, setFullName, setWorkoutRecord, saveSyncResult, getLatestTimestamp, getTimestamp and GlobalState.CloudUploader. The sibling handlers are being moved onto getActivityById, setId, setShowPhotoUri, setFullname, setOwner, saveActivities, fetchRecordsByDate and GlobalState.userInfo. This file is the odd one out, and that is the cause of the break.

I prefer to map each call onto the names the siblings already use rather than add compatibility aliases on ActivityRecord or the device manager. Aliases would leave two spellings for the same field, and the next handler would pick either one. The sibling handlers already show the mapping. The lookup becomes getActivityById, the cloud id goes through setId, and the owner uses setShowPhotoUri and setFullname. The stats object attaches with setStats, and after saving, today's records are requested through fetchRecordsByDate with the same date twice.

Some mappings change meaning and are more than spelling, so they need care. The ownership flag becomes the deleted flag. The full list sets it true, and the incremental list sets it false, mirroring how UploadHandler turns setLocalOnly(false) into setDeleted(false). Setting deleted to true on the user's own activities looks odd, and I still need to check what that flag means in the shared model before I trust it. The post-save notification becomes userInfo.loadGroupSettings. In 20009, saveSyncResult becomes deleteActivities and updateSyncTime becomes fetchRecordsByDate. I need to confirm both of those reach the behaviour the list screen expects before refreshList runs.

The incremental path compares each record with localLastUpdateTime, which now comes from getLatestActivityDate. It is compared against record.getUpdateTime(), read before setUpdateTime writes the cloud value. So the comparison sees whatever the stored record held, and for an id that getActivityById creates fresh, that may be null. localLastUpdateTime itself must be non-null for compareTo. Neither case is guarded here, and both need a look. The comments already note that a missing ownerProfile, goose or stats object throws and aborts the whole batch, because saving happens only after the loop. This change leaves that as it is.

Beyond this file, the device manager has to expose getActivityById, deleteActivities, getLatestActivityDate and saveActivities. ActivityRecord needs setDeleted, setId, setStats and getUpdateTime. MemberProfile needs setShowPhotoUri and setFullname, and GlobalState.userInfo needs loadGroupSettings and fetchRecordsByDate. The other handlers are moving in the same direction, so the build probably only comes back once every caller is converted.

A test should feed a full-list response and an incremental response through the handler. It should check that saved records carry the cloud id, owner name, username and photo URI, stats and update time, and that the deleted flag is set as each path intends. It should pin the isNew result for a stored record whose update time is older than the local latest date. It should also show what happens for a fresh id with no update time, and that a record missing ownerProfile stops the batch without partial saves.